The list converters that implement ListStore are hard to read. The byte fields trackingParams and imageData are declared with an unclear type named bdgg. The handler provider is reached through unclear names (bugn, its field a, type bugu). The two ListStore methods carry a different name in nearly every converter: createDefaultItems and createItems here, buildAll and buildFor in another, convert in a third. I want this converter to use the protobuf ByteString type and the project's named provider types, and to use the shared method names listAll and listFor, so all converters read alike. Behaviour must not change.

Right now PageItemConverter reads pageItem.trackingParams and impressionLog.imageData into locals typed bdgg. It takes their size with d(). A zero size reuses bdie.a, and a non-zero size copies the bytes into a new array. When imageBytes is null, imageData stays null. The handler provider comes from casting actionsProvider.provider, and later holder.provider, to bugn and reading its field a. A null result throws IllegalStateException before any filter action or listener is added. The two ListStore overrides, createDefaultItems and createItems(Object), both just throw null.

The fix is mostly renaming. I'll declare both byte locals as com.google.protobuf.ByteString and add that import. Calls like d() stay the same, so the empty-versus-copy logic and the null handling of imageBytes don't change. For the provider, I'll cast to DelegatingProvider and read delegate, typed as the named provider interface. EditTextItemConverter already casts holder.provider to DelegatingProvider and checks delegate for null, so that is the pattern to match. I'm assuming bugn is the same runtime class as DelegatingProvider. That still needs a look, because a wrong cast here would turn an IllegalStateException into a ClassCastException.

I prefer renaming over keeping local aliases, because the goal is that every converter uses one vocabulary. The method renames only work if they happen everywhere at once: the ListStore interface, every implementer (SquareItemConverter, ListItemConverter2, EditTextItemConverter, PromoListConverter) and every caller. Otherwise the @Override annotations won't compile. Tests should check four things. Zero-length tracking params still give the shared empty array. Non-empty params give an equal copy. A null delegate still throws IllegalStateException before any view action is added. listAll and listFor still throw NullPointerException.